The comment above the parcel round-trip test in ParcelTest carries an internal tracking label ("Job 26:") that means nothing to later readers. The comment should simply describe what the test checks, so test comments read cleanly and don't depend on outside bookkeeping.

The test modelsTravel builds nested Parcelable models (an EpisodeModel holding VideoData, VideoPreview, SharingLink and so on). It checks that they come back equal from an intent that went through a Parcel. Its leading comment opens with a "Job 26:" prefix. That label says nothing about the behaviour under test, and it will go stale as soon as whatever it pointed to is forgotten. I'll drop the prefix and keep the rest of the sentence. It already states the intent well: every Parcelable model, nested in the others, survives the round trip.

This is a comment-only edit, so the test body, fixtures and assertions stay as they are and no behaviour changes. Other files in this change may carry similar labels. Those need a separate look so the cleanup is consistent, but nothing here depends on them. No new test is needed. The existing round-trip test still runs unchanged.